When the VPN goes from connected to another state (disconnecting, connecting, or an error) while the server flag for the connected notification is still loading, the late flag callback re-posts a stale "connected" notification. It then replaces the correct one or shows up after removal. The notification should always match the current VPN state.

Right now showVpnStateNotification handles a connected response by starting an asynchronous flag image fetch. When the fetch finishes, onNewResultImpl or onFailureImpl calls show with createConnectedNotification using the same notification id. Nothing checks whether the VPN state changed while the fetch was in progress. A Connecting response, another connected response for a different server, or onVpnStateError removing the notification can all be undone by a slow callback that puts back an outdated connected notification.

The fix I want is to remember the latest response in a field and have both callbacks return early unless that field is still the same object they were created for, compared by reference. Reference identity fits because every emission is its own staleness token, and a newer connected response for the same server should still win. onVpnStateError should clear the field so that a pending load cannot re-post after removal. Cancelling the data source would also work, but it needs more bookkeeping. The callbacks run on the UI thread, so this comparison is probably enough without extra synchronization, though that is worth confirming. Tests should cover a flag that arrives after a state change or an error, and a flag for the current response that is still shown.